UpdateUserNameMutation still builds on our in-house GraphQL layer: the app.api.core types plus the app.wrapper.ResponseAdapter wrapper. The other mutations in app.graphql are moving to Apollo Kotlin's API at the same time, and this one needs to follow so it can be run through the Apollo client. It should be a typed Apollo mutation whose response data type is known. It must keep the same userName variable, document, id and name, so requests to the server stay exactly the same.

Today the class implements GraphQLMutation. It writes its single variable with Adapters.stringAdapter, and it wraps UpdateUserNameMutationAdapter through Adapters.responseAdapter into an untyped ResponseAdapter. Apollo's Mutation interface is generic over the data type, so I make the class a Mutation<UpdateUserNameData>. I return UpdateUserNameMutationAdapter.obj() from adapter(), which gives a typed Adapter<UpdateUserNameData>. That this compiles probably depends on the adapter file having been moved to Apollo's Adapter interface too, so I still need to check it.

serializeVariables has to take Apollo's extra withDefaultValues parameter. userName is declared String! in document(), so I always write it with StringAdapter and never need to treat the flag specially. The "userName" key keeps matching $userName. Apollo also asks for rootField(), so I return MUTATION_ROOT, the same constant the sibling mutations use. I expect it to be defined once somewhere in app.graphql, and I should confirm it exists. I keep the wrapper-free approach the other mutations are adopting, instead of writing a bridge back to ResponseAdapter, so all operations share one API.

What else needs to change: every caller that fed this mutation to the old layer, and any imports of the removed app.api.core types. A test should serialize the variables and assert the exact JSON {"userName": ...}. It should also parse a sample { updateUserName { userName } } response through adapter() into UpdateUserNameData, and check that document(), id() and name() are unchanged.